The guild join-verification screen refers to its layout, title, save button, verify options array and "updating" message by raw numeric resource IDs. The numbers say nothing about what they point to, and they go stale as soon as resources are regenerated. Every lookup on this screen should go through the generated resource constants, so a reader can tell what each one is and the build catches mismatches.

ActGuildVerify passes plain integers everywhere it needs a resource. In onCreate they go to setContentView, setTitleRes on the ConfirmDialog title bar, and findViewById for saveButton. Further down they go to getStringArray for the verify-mode items and to getString for the loading message in updateGuildVerify. None of these literals carries meaning, and if R is regenerated with a different numbering they silently point at the wrong thing. I'm replacing each with its R constant: R.layout.activity_guild_verify, R.string.guild_join_verify_title, R.id.btn_guild_verify, R.array.guild_verify and R.string.guild_verify_updating. The logic stays as it is, including the verifyMode branching and the GuildVerifyUpdateCallback flow. Two of the other classes being converted the same way add an import of com.rennonix.ga.R. This file probably needs that import too unless it already sits in a package where R resolves, so I need to check that.

The main risk is a constant that names a different resource than the old number pointed to. For example, the array must give the same item order, because the index drives the verify-mode selection. I need to confirm each name exists in the resource files, and then check on a device that the title, options and loading text show up as before.